The list adapters spell out redundant qualifiers: the nested ViewHolder is referenced through its outer class name, the click listener calls the adapter method through an explicit outer-this, and some findViewById results carry a pointless cast to View. This clutters the code and draws lint noise. I want these redundancies cleaned up without any change in behaviour.

In CoinExchangeAdapter, getView declares, creates and casts its holder as CoinExchangeAdapter.ViewHolder. Since ViewHolder is nested in this same class, the simple name resolves to the same type. The inner click listener's onClick calls CoinExchangeAdapter.this.launchDetailFragment(position). The plain launchDetailFragment(position) reaches the same outer method, probably because the listener declares no method of that name, though I should confirm that before dropping the qualifier. Either way the compiled behaviour is identical, so the edit is purely cosmetic. The recycling logic stays as it is: inflate and tag only when convertView is null, otherwise read the tag back.

The same cleanup belongs in the sibling adapters. The demo transfer, activity record and demo exchange adapters use the same qualified ViewHolder form. The my-point and my-coin adapters cast findViewById to View for mDivider, which adds nothing. In MyCoinExchangeRecordListviewAdapter, the code should reuse the already fetched value local instead of calling getmValue() a second time. No new test is needed; the existing list screens should render and recycle rows exactly as before.